The router bridge utilities call the router through an import of `f.a.a.a.d.a` and calls like `a.c().a(path)`, whose meaning is unclear from the code. Anyone reading or maintaining these helpers cannot tell what is being invoked, and that slows down every later change. The helpers should call ARouter's public entry point by its real name, so route building and service lookup read plainly. Navigation behaviour and the extras passed to each page must stay exactly as they are.

Today `RouterServiceUtil` imports a class named `a` from `f.a.a.a.d` and builds every postcard with `a.c().a(...)`. I read that as the router singleton accessor followed by a build-by-path call, because the result is typed as `Postcard` and then chained with `withBoolean`, `withString` and `navigation()`. The names say nothing, though. Both `jumpToMainActivity` overloads and `getAppCenterJumpService` depend on it. The same pattern appears in the sign, message-center, seal-manager, map, record-video and bluetooth helpers, and probably in other modules as well. I want all of them to call `ARouter.getInstance().build(path)` directly. `Postcard` already comes from `com.alibaba.android.arouter.facade`, so the launcher class is probably on the same classpath, but I still need to confirm that for each module.

I could keep the alias and add a comment, or put a small wrapper around it. The alias would still be unreadable, and a wrapper adds one more layer for something the library already exposes. Calling the public API directly is the clearest option. The change is purely a rename, so the route paths, the extra keys, and the rule that leaves out empty `extraInfo` or `shortCutPath` all stay the same. `getAppCenterJumpService` can still return null when nothing is registered at its path, so callers still have to check for that. A test should confirm that the built postcard has the same path and extras as before, including that no key is set for an empty string. It should also confirm the service lookup still returns null when nothing is registered. Finally, I'll search the project for any leftover `f.a.a.a.d.a` imports.